The base fragment now exposes its view binding as a non-null property, but the recover screen fragment still writes `binding!!` everywhere it reaches into its views: the recover list, the ad containers, and the banner carousel. After the base type change, those not-null assertions are redundant. They add noise, likely draw "unnecessary non-null assertion" warnings, and hide that the binding is meant to be non-null here. The fragment should read its binding directly, like the other fragments built on the updated base classes. Nothing the user sees should change: the same list, ads and banner behaviour.

Right now the fragment reaches its views only through `binding!!`. Setup assigns a `RecoverHomeAdapter` to `rvRecoverList` with the five icon/title entries, then a grid layout manager and a `MyItemDecoration(15, 15, 15, 15)`, and finally calls `showBannerAdvert()`. `initOnclick` builds an `AdvertBanner` on `llBanner2` and two `AdvertBannerDouYin` instances on `llDouyou1` and `llDouyou2`. The banner code makes `banner` visible when `advertDataList` is non-null and non-empty. It then sets the banner data with `R.layout.fhad_item_banner`, wires `loadImage` and `setOnItemClickListener`, and starts auto-play. The close handler re-sets the banner data, or hides the banner completely once `advertList` is empty. Every one of those accesses carries a `!!`.

The reason to touch this is the base classes, not the fragment. `BaseFragment<FragmentRecoverBinding>` probably now declares `binding` as non-null, for example through a lateinit property or a throwing getter. Once that is true, `!!` on it is a no-op the compiler flags. The same cleanup is happening elsewhere in the project. `HeadFragment` is dropping its `(presenter as HeadPresenter)` cast because the MVP base now carries the presenter type. So the job here is to let the fragment rely on the base type instead of re-asserting it.

I considered a local `val b = binding` or a `with(binding)` block to tidy the banner method further. Either would restructure code that only needs the assertion stripped, and it would make this fragment look different from its siblings for no gain. The smallest faithful edit is to replace each `binding!!` with `binding` and leave the surrounding logic untouched. That includes the odd `if (AppClient.userData.userType == "2") { item.advert_type }` expression, which does nothing, and the rule that ignores taps on type 4 adverts. Those are separate concerns and I am leaving them alone.

The real edge case is lifecycle timing. With `!!`, touching the binding while it is null threw a NullPointerException at that line. Without it, what happens before `onCreateView` or after `onDestroyView` depends entirely on how the base now backs `binding`. A lateinit property would give an `UninitializedPropertyAccessException`, and a getter might throw something else. The ad close callback calls `setBannerData` again, and that could in principle fire late. I still need to check how `BaseFragment` clears or guards the binding so that path does not behave worse than before. The `HeadFragment` edit is tied to the presenter typing in its base class, and it should compile as part of the same base-class update.

For verification, the first test is simply that the module compiles without the redundant-assertion warnings. Beyond that, a fragment test should pin down four things. The recover list gets its adapter, layout manager and decoration. The banner becomes visible and starts auto-play when advert data is present. With null or empty data, the banner is hidden through `hideBannerCompletely`. Closing the last advert hides the banner, while closing one of several refreshes the remaining data.